In BooleanFixture2, calling clear() or reset() also wipes every marker that the targeted reset methods record, such as the one resetBlock() sets. A test that calls resetBlock() and then a full reset() or clear() can no longer see that the targeted reset happened. A full clear or reset should return the ordinary values and action flags to their defaults and leave the per-target reset markers as they were. The field declarations should also keep those markers grouped after the other action flags, as the sibling fixtures are being arranged.

Right now clear() and reset() in BooleanFixture2 have identical bodies. Each one assigns a default to every field: false, 0 or null for the plain properties, then the past-tense action flags from adjusted through renamed. After those come the per-target markers blockReset through windowReset, and last the flags rolledBack, saved, seeded, started, synced, tagged, toggled, updated and validated. Each marker is set to true by its own method; resetBlock(), for example, sets blockReset = true. So a general reset erases the record of which targeted resets ran before it.

The problem lies in what these markers mean. They record that a specific reset method was called. A full reset is a separate operation, and having it quietly turn off the evidence of the targeted ones loses information a caller may want to assert on. The ordinary action flags are different. They describe state that a full reset really should return to its default, so they stay in both method bodies.

One option the class suggests is a third method that clears everything including the markers, keeping clear() and reset() as they are. That would add surface and still leave the existing methods doing the wrong thing. A simpler fix is to drop the marker assignments from both bodies and leave everything else alone. I also want the declarations to line up with the change. I'll move rolledBack through validated up so they sit right after renamed, with the other action flags, and the *Reset markers form the last block. Declaration order has no effect at runtime, since every boolean field starts out false either way, but grouping them makes it obvious which fields the bulk reset covers. The related fixtures such as BooleanFixture, LongFixture, ArrayFixture and ChainSample are being arranged the same way, and LongFixture's clear() drops its markers too, so this keeps the files consistent.

On edge cases: clear() and reset() have to stay identical after the edit, so I'll change them together and compare the two bodies afterwards. Any markers that start out true stay true after a full reset. If something now depends on reset() returning them to false, that caller has to clear them some other way. I should probably search the project for tests that call a reset*() method, then reset() or clear(), and then assert the marker is false. Those would be asserting the old behaviour and need updating. I also have to make sure none of the nine moved flags gets lost from either body during the move; each one must still be set back to false.

Other fixtures and samples probably share the pattern, and those edits are their own. In this file the only changes needed are the declaration order and the two method bodies. The individual resetBlock(), resetCache() and similar methods stay as they are.

A test should call resetBlock() (and one or two other targeted resets), then reset(), and check through whatever accessor the tests use that blockReset is still true. The same test should cover clear(). A second test should call methods such as save() or validate() where they exist, or any method that sets one of the moved flags, then clear() or reset(), and check that those flags come back false. That shows the moved fields are still cleared. A quick check that plain values like count and name return to 0 and null guards against any accidental change to the rest of the bodies.